The NorvaTec store interface does not compile. Its supertype refers to Event, State and Effect as if they were top-level types. Its analytics names are built through an import that no longer resolves. Other stores and their executors have the same kind of mismatch: type arguments that do not point at the nested types, or that name the wrong intent class. The goal is for these stores to build again while each event keeps its current log name and parameters, so that analytics output does not change.

NorvaTecStore declares itself as Store<Event, State, Effect>, but Event, State and Effect are nested inside the interface. Unqualified names in the supertype list are resolved outside the interface body, so they probably do not resolve there. The fix is to qualify them as NorvaTecStore.Event and so on. An alternative would be importing the nested classes explicitly, but qualifying matches how the sibling stores such as BroadcastStore, GarvoZoBottomSheetStore and UrlSettingsFeatureStore are being fixed. It also keeps the file self-contained.

The events use NamedIntent delegation through a string extension, nintent, imported from analytics. That import is what breaks. QuaviLiaBottomSheetStore already imports reflect.cache.AnalyticsEventFactory, so I switch every event to AnalyticsEventFactory.create(name, params). I keep the exact names, for example "NorvaTecScreen.ReloadWebView". I keep empty maps for ReloadWebView, OnReady and UpdateError. BackToStream keeps its isSubscribeSuccess entry. I still need to check that create returns a NamedIntent and accepts the same map shape. The data objects build their delegate when they are first initialised. BackToStream builds it per instance from its constructor value, and that still works with create.

Dependents need matching edits. NorvaTecExecutor names NorvaTecStore.Intent2, but the store declares Intent, so it should use Intent. The URL settings code goes the other way: its store declares Intent2, so UrlSettingsStoreImpl and UrlSettingsStoreExecutor should use Intent2 in place of Intent. A test should check that each NorvaTec event reports its expected name and parameters, especially BackToStream with both true and false. A build of the affected modules will catch any remaining type mismatches.